Activities look up their views through a lookup helper called getView2, which is an unclear name that sits oddly beside the conventional getView. I want every activity to use the one standard lookup name, so view binding reads consistently and new screens copy the right pattern.

Right now SJ_PWD_Activity's initViews binds the back button, the two password EditTexts and the commit TextView with getView2 and casts each result. The same pattern repeats across the login, WeChat binding, forgot-password, code-login, reply, finance-detail and card-application activities. The call sites only pass an id and cast, so they probably don't depend on anything special about getView2. I plan to switch every call to getView on BaseActivity and keep the casts and ids exactly as they are. I'd rather do that than keep both names alive, because two nearly identical helpers invite drift.

I still need to check that BaseActivity's getView returns the same kind of result as getView2, so the casts keep working. I also need to confirm it doesn't change null handling for missing ids. Any other remaining getView2 callers should move too before the old helper is dropped. A useful check is that each screen still inflates and that its click listeners fire.